The welfare config interface still uses the old bus types: a `module.ModuleInterface` marker, `LifecycleEventBus` channels, and a lookup through `LogUtils.of`. Other event interfaces are being moved onto the shared live-data bus. The welfare config should join them so that every module observes events through one mechanism.

Today `WelfareConfig` extends `ModuleInterface`. It exposes `pointsLive`, `totalLive`, `enabledLive` and `openedLive` as `LifecycleEventBus` values. Its companion `config` getter calls `LogUtils.of(WelfareConfig::class.java)` and casts the result on every read. Sibling interfaces such as `MainEvents`, `SearchEvents`, `ShelfEvents` and `OperationDialogApi` are moving to `app.livedata`. The marker there is `BusEvents`, the channels are `TagAwareLiveData`, and the implementation is the proxy built by `LiveDataBus.newProxy`. Leaving this one file on the old types would keep two parallel bus systems alive.

I'll swap the marker, the four property types and the factory call. I'll keep `config` as an uncached getter with its cast, because other interfaces make the same choice, and caching would be a separate decision. Observers and posters of these four properties probably use `LifecycleEventBus`-specific methods, so call sites need a look. The doc comment still mentions `LogUtils.of` and should be updated. A test should confirm that `config` returns a proxy implementing `WelfareConfig`, and that a value posted on `pointsLive` reaches an observer.